Removing a city or tag chip in the profile edit list does the wrong thing. Tapping the delete icon on one chip removes that text everywhere it appears in the stored value, even inside other entries that contain it. It also leaves stray semicolons or commas behind in the saved value. Deleting should remove only the chip that was tapped and leave the rest cleanly separated, with no empty pieces. Separately, tapping the add-city or add-tag controls crashes when no listener has been set on the adapter. Those taps should do nothing instead.

Right now the delete handler for a city chip builds its new value with attribute.getAttrValue().replace(values[index], ""). That is a plain text substitution over the whole string. It removes every occurrence of the tapped text, including when that text is a substring of another city or tag, and it never touches the separator. The code's own comment admits that "a;b" becomes ";b" and that it relies on the next split dropping the empty piece. The tag chips do the same thing with commas. So the stored attribute value fills up with dangling separators, and nearby entries can be silently mangled. Duplicates are all wiped at once, not just the one the user tapped.

The fix is to work from the already split values array and the index of the tapped chip. I add a small static helper that copies every element except the one at index into a list and joins them with TextUtils.join, using ";" for cities and "," for tags. I picked this over patching up the replace call, for example by also stripping a neighbouring separator, because that would still match by text rather than by position. Removing by index keeps exact duplicates and overlapping names apart. The helper needs List and ArrayList; I still need to check those imports exist.

Edge cases: deleting the only entry now yields an empty string, which I expect the rendering path to treat as "no values"; I should check how it splits an empty value. If the stored value already holds empty pieces from earlier deletions, they only drop out if the split that produces values filters them. That should be checked too, not assumed.

The four add handlers, two for cities and two for tags, call listener.onCityAdd or listener.onTagAdd without checking for null. I wrap each call in a null check so taps are ignored when nothing is registered. Tests should cover: deleting the middle of "a;b;c" gives "a;c"; deleting the first gives "b;c"; deleting one of two identical entries keeps the other; deleting "a" from "a,ab" keeps "ab"; and tapping the add controls with no listener does not throw.